The cell binders no longer compile, or compile only loosely, against the shared `CellBinder` and `CellViewHolder` base classes. Those bases now take explicit type parameters. Right now binders use raw forms, star projections or stale argument lists. Every binder, including the shopping-history info box binder, should declare its base types fully so the adapter code type-checks consistently.

Today `InfoBoxBinder2` extends a bare `CellBinder(ShoppingHistoryCellType.INFO_BOX)`. Its `createViewHolder` returns a raw `CellViewHolder`, and its inner `InfoBoxHolder` extends a raw `CellViewHolder(view)`. The base classes now carry generics. `CellBinder` takes the holder type, the cell-type enum, the item type and the presenter type. `CellViewHolder` takes item and presenter types. Without arguments this binder won't compile.

I can't tighten `bind(itemData: Any, dialogBundle: Any, position: Int)` without also reworking the cast to `InfoBoxItem` and whatever gets passed as the dialog bundle. So I'll use `Any, Any` for both item and presenter, the same choice as the other shopping-history binders (`RedemptionBinder`, `ListSeparatorBinder`, `ListHeaderBinder2`). The retailers and offers-search binders use concrete types, but that refactor can wait. The holder parameter becomes `CellViewHolder<Any, Any>`, and the enum stays `ShoppingHistoryCellType`. The body and the cast stay the same. What needs confirming is that the module compiles and that the shopping-history adapter still resolves and binds info box cells.